The general-purpose coroutine launcher `startAsyncWithDefaults` is reached through a helper class whose name ties it to UI work. It is actually used from analytics, messaging, view models and frame callbacks. Callers should reach it through a neutrally named home so its purpose reads correctly everywhere.

Right now `SectionsFrameCallback.doFrame` calls `UiCoroutineHelpers.startAsyncWithDefaults` on the controller's scope. It passes the main dispatcher, a null argument, the `SectionsContentController$onRenderingFinished$1$2$1` block, and a defaults mask of 2. Many other call sites use the same launcher with two nulls and mask 3: the analytics report queue, the outgoing message uploader, search subscriptions, and the carousel controller. None of these are UI helpers. I am moving the launcher into a launcher-focused class, `CoroutineLaunchers`. Keeping a forwarding alias in `UiCoroutineHelpers` would preserve the misleading name and leave two entry points.

The signature and the mask values stay exactly as they are. That means each call site only needs its import and qualifier switched. Here that means dropping the `UiCoroutineHelpers` import and adding the new one. Every other caller across the project has to change in the same sweep. I still need to check whether `UiCoroutineHelpers` keeps other members or can go away entirely. A test should confirm that the frame callback still launches `onRenderingFinished` work on the main dispatcher and that masked defaults resolve as before.